Every place that launches a screen with a track as an intent extra casts the Track to Parcelable to choose a putExtra overload. The casts are noise, and if Track ever stops being Parcelable they fail only at runtime. The launches should pass the track directly.

In PlayerActivity, tapping imageSong with a non-null track opens PictureActivity with "EXTRA_TRACK" set to (Parcelable) track, and the same explicit cast is repeated across the menu activities, MusicActivity and BaseFragment. One removed comment warns that a track that isn't Parcelable throws ClassCastException at the cast. I plan to drop the cast and the now-unused android.os.Parcelable import everywhere. With no cast, overload resolution has to pick the overload from Track's own type. That is probably fine if Track implements Parcelable and not also Serializable, but I still need to check Track's declaration, because implementing both would make the call ambiguous. The compiler will flag that, so a successful build is the real check.

The comments that explain the cast go away with it, but the Serializable note about the ArrayList in BaseFragment stays. A stray (String) cast on getGenreMap is also redundant if the map is typed to String values. A test should open PictureActivity from the player and confirm the receiver still reads EXTRA_TRACK as the same track.